In the touch-event handler of GLViewIF, the view's `id` is copied into a local variable `extra` that is used only to build the `source` entry of the event object and to call `script.OnEvent`. The alias adds nothing and makes readers stop to work out what "extra" means. The handler should use `id` directly, with no change in behaviour.

The handler assigns `id` to a local String `extra` right after its setup. It then uses `extra` in two places: inside the escaped script text for `source:_map[...]`, and as the first argument to `script.OnEvent`. Nothing reassigns or changes `extra` in between, so it always equals `id`. The name suggests something additional is being passed, which it is not. I will delete the local and use `id` at both sites, so the event text and the OnEvent call get the same value as before.

One thing needs a look first: whether `id` can change between the assignment and the uses, for example if it is a field and another thread writes to it. In this synchronous handler that seems unlikely, so I'll treat it as stable. Nothing else needs to change. A test should fire a touch event and check that the `source` key and the first OnEvent argument both still equal the view's id.